The checkout sheet's header modifier is hard to follow. Its size animation is applied through an opaquely named helper called with a bare null and the flag 3, so readers cannot tell what it does or whether it uses defaults. It should read as a plain content-size animation. The layout and the animation behaviour must stay exactly as they are.

In CheckoutSheetLambda, headerModifier starts from the incoming modifier. It adds a graphics-layer block via androidx.compose.ui.graphics.a_2.l, which captures scrollRef, listState and scrollValue through CapturingBlock. Then it runs that through the two layout helpers d_2.e (with 1.0f) and d_2.t. Finally it wraps everything in androidx.compose.animation.a_2.a(…, null, 3). That last call is the confusing part. The null and the 3 look like "use the default animation spec and the default finished listener", which is probably just animateContentSize() with no arguments. I want to state that directly: import animateContentSize and chain it at the end.

I am leaving the inner graphics and layout calls as they are. Renaming those at the same time would widen the change and make it harder to confirm nothing moved. The order matters: content-size animation must still be the outermost step, after the weight or fill and the graphics block. That keeps the measured size of the whole header animating as before.

I still need to check that the a_2.a helper really defaults to the same spring spec and a null listener. If it does, the change should not alter behaviour. A snapshot or UI test of the sheet can confirm the header still resizes smoothly when the store details change.